Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and some places carry comments just to explain them. The visibility state should be readable directly at each call site.

In HomeStateObserver, the lambda hides relHomeScreenAdLayout when the list is non-empty by passing 8. Otherwise it shows the layout by passing 0. These are the values of View.GONE and View.VISIBLE, so switching to the named constants changes no behaviour. It only makes the intent clear. I need to add an import of android.view.View to this file, since it has none yet. The null checks on fragment.binding stay as they are. So does the branch condition on list.isEmpty().

The same pattern shows up in WifiSecurityRadioListener, ScannerClickListener, ScanResultActivity, UiStateObserver and probably other places. I'll replace the numbers everywhere in one pass so the code base is consistent. Where a comment only exists to explain that 8 means GONE and 0 means VISIBLE, I'll cut that part and keep whatever else the comment says. Behaviour should be identical, so existing UI tests on visibility should still pass. No new test is really needed, apart from perhaps one asserting the ad layout's visibility for an empty list and a non-empty one.